The product list view model no longer builds against its dependencies. The products listing now exposes its raw data, original category and original sort order as LiveData of nullable values. The country manager, session store and view-type provider also present their accessors differently from how the view model calls them. Update the view model so it compiles and behaves as before: same locale, same authentication check, same list view type and same exposed streams.

Right now `rawData`, `originalCategory` and `originalSortOrder` are declared as `LiveData<ProductList>`, `LiveData<String>` and `LiveData<Int>`, each switch-mapped from the listing. `ProductsListing` now declares those fields as `LiveData<ProductList?>`, `LiveData<String?>` and `LiveData<Int?>` and requires `T : Any`, so the switchMap results no longer match. I'll widen the three view model declarations to the nullable types rather than filter or cast the values. Casting would hide real nulls, and the listing's own type says null is a legitimate value. Observers of these three properties, probably in the fragment, will now receive nullable values and may need null handling. I still need to check those.

The other mismatches are in how accessors are reached. The locale is built from `countryManager.countryIso`, but the country manager now probably exposes `getCountryIso()` as a function. `sessionStore.isUserAuthenticated()` is called as a function, but it is now probably a property. `repository.provider.viewType` is read as a property where `getViewType()` is now needed. Each fix only changes the syntax of the call, so the locale, the authentication result and `listViewType` should return exactly what they did before. A test should pin down that the locale still combines the language ISO, or an empty string when that is missing, with the country ISO. It should also check that `listViewType` still mirrors the provider and that null raw data or sort order passes through unchanged.